When a connection waits for Bluetooth to turn on, it only resumes if the adapter-on broadcast reaches the manager. After the manager is initialised again with a fresh application context, as happens between test runs, waiting connections never hear that broadcast. Every initialisation should hear it.

Today `init` only stores the application context. The state receiver and the main-looper `Handler` are created lazily, the first time a listener is added to `s_waitingListeners`, and the `s_stateReceiver == null` and `s_handler == null` guards make that happen once per process. Because the field is static and never cleared, a second `init` with a new Application (each Robolectric test gets its own) keeps the old receiver on the old context. A later `ACTION_STATE_CHANGED` sent to the new app is never heard, so the waiting listener only gets the timeout. A connect-while-off test, which turns the adapter on and expects `onConnected`, hits exactly this.

I will create the handler and register a fresh `StateReceiver` in `init`, against the context just stored, and drop the lazy field. That also guarantees `s_handler` exists before `postDelayed`. One edge case is calling `init` twice on the same context, which would register a second receiver. I believe the app calls it once, but that still needs a look. A test should turn Bluetooth off, connect, broadcast `STATE_ON`, and see the connection go through.